The connection server that examinee clients talk to falls over in several related ways. It iterates its client map from other threads while the selector thread changes it, which can throw concurrent-modification errors or hit null entries. Failures to bind a port are silently swallowed, and the half-opened channel leaks. Shutdown only closes the last listening channel, so the other ports stay bound. A client's final message arriving with end-of-stream is dropped. A failure while building calculator settings still goes on to dispatch tasks. The server should be robust to all of these.

Right now the server keeps a plain LinkedHashMap of SocketChannel to Examinee. The selector loop adds and removes entries as clients connect and disconnect. Meanwhile methods like the two connection-count routines, broadcastShowDetails, the calculator-settings broadcast, and the channel lookup by examinee walk clientMap.keySet() with live iterators, and shutdown does the same. Those callers probably run on other threads, judging by the executor use. A removal mid-walk gives ConcurrentModificationException. A key whose value has just disappeared gives a null Examinee, and calling getAttribute on it throws. The stopped flag is also a plain boolean, so a stop requested from another thread may never be seen by the loop.

My fix has two parts. First, I wrap the map with Collections.synchronizedMap so single operations are atomic. Second, every traversal works on a snapshot: keySet().toArray() wrapped with Arrays.asList, or toArray(new SocketChannel[0]) in the for-each lookup. I prefer this to holding the map's monitor across each loop, because those loops call into other code. They dispatch tasks, build JSON and write to channels, and holding the lock there would stall the selector thread. A ConcurrentHashMap would also work, but it would drop the insertion order the LinkedHashMap gives. With snapshots, a key can vanish between toArray and get, so each loop also null-checks the Examinee before reading its attributes. I make stopped volatile.

The constructor loop reuses a single serverChannel field for every port. When bind fails, for example because the port is taken, the catch does nothing and the opened channel leaks. I reset serverChannel to null before each attempt, print the stack trace, and close the channel if it was opened. Each channel that binds successfully goes into a new list. Shutdown currently closes only serverChannel, which is whichever port was processed last, so the other listeners stay open. It will now close every channel in that list, each in its own try, so one failure doesn't stop the rest. Closing serverChannel a second time is harmless.

In the read path, when read returns -1 the code closes the key straight away. Anything accumulated in readRec in that same pass is thrown away. A client that sends its last payload and then closes loses that message. Before closing, I hand any non-empty readRec to ClientTaskHandler the same way the normal branch does: decrypt it, then decode as UTF-8.

In the calculator-settings broadcast, an exception while building calcArray is printed but execution carries on. It then executes CalculatorSettingsTask with a broken or partial array for every matching client. I return early after printing instead.

Tests should check several things. Connection counting and broadcasts must tolerate clients being added or removed concurrently, with no exception and no NPE on a vanished entry. Shutdown must release every bound port, so rebinding them afterwards succeeds. If one port is occupied at startup, the server must still bind the others without leaking. A message followed immediately by end-of-stream must reach the handler. A settings-building failure must dispatch no tasks.